Several Robolectric test classes each carry their own identical private helper. It advances the loopers a frame at a time until a condition holds, or fails with a timeout message. The copies drift and clutter the tests. The wait should exist once, next to the other test-time helpers, so every test uses the same behaviour.

VoiceCallFragmentTest has a private waitUntil(what, condition). It repeats up to 500 times: it calls advance(16), returns once the condition holds, and otherwise sleeps 10 ms. When the attempts run out it throws an AssertionError saying "timed out waiting for" plus the description. ChatListTest has the same body word for word, and probably other tests do too. I am moving it unchanged into the fm.castbox.live helpers, beside advance and settle, as a top-level function with the same signature. That way the callers keep their calls as written and only swap the import.

Here, advance is imported only for that helper, so its import becomes waitUntil; settle is still used. The other test files get the same import swap, and VideoChatGiftTest keeps advance because it still calls it directly. Timing and failure text stay the same, so the existing tests are the check. They should still pass, and a timeout should still name what was awaited.